The request for item options in GetItemOptionsTask sends a bare 17 as its base-data type. Nothing says what that number means, and a change to the value would have to be hunted down by hand. The request should name which kind of base data it asks for, using the project's shared constants.

GetItemOptionsTask builds a JSONObject with "basedatatype" set to the literal 17 and posts it to the GetBasedata path. From this call alone, 17 says nothing about which base-data category it picks. Related code is being cleaned up the same way: the help-log page limit moves to JsonCon.LIMIT_SIZE, navigation message codes become NavigationViewCommon.BACK and RIGHT, and upload status 3 becomes FileBean.STATUS_FAILED. So I'll point this request at a named constant in JsonCon, which already holds request-related values, rather than keep a private constant in this task.

The value sent must stay 17. Otherwise the server returns a different option list, so the JsonCon entry has to equal 17 exactly. It probably stands for the help-log type category, but I should check that against how the result is used before I settle on the name. That needs an import of JsonCon. Other callers may also pass a raw 17 to GetBasedata, so those are worth a search. A test should confirm that the posted JSON body still carries basedatatype 17.